The Flutter boost activity no longer builds against the app's current shared libraries. It still imports packages that the rest of the app is leaving behind: an old annotation package, including an oddly named `Nullable2`, an old event bus under `lib.core.event`, and string and toast helpers under `app.utils`. Neighbouring screens have already moved to the current event bus and utility packages.

This screen should compile again and behave exactly as before:
- The doc-record refresh still reports on event 38, and the PDF refresh on event 33.
- A success reply carries the Dart result; an error or not-implemented reply carries no payload.
- The event registration is still released on destroy, after the channel detaches and before the engine is released.

Right now this activity talks to the event bus through `EventBus.getDefault()`. The refresh replies use two separate calls. `postResult(38, obj2)` or `postResult(33, obj)` runs when Dart answers successfully. `postEvent(38)` or `postEvent(33)` runs when Dart reports an error or does not implement the method. Registration happens in `initBoostHelper`, where `register(this)` hands back something that is stored straight into `boostHelper`. In `onDestroy`, `EventBus.unregister(this.boostHelper)` returns a value that is assigned back into the field. The annotations come from `support.annotation`, with `Nullable2` as the nullable marker; where that name comes from is unclear. The string and toast helpers come from `app.utils`.

The other screens changing alongside this one all converge on the same set of packages:
- `com.app.common.EventBus` for the event bus.
- `androidx.annotation` for annotations.
- `common.util.ToastUtils` for toasts.

This file has to follow, or it will not compile once the old locations are gone. The move is more than renaming imports, because the new bus has a different surface:
- It is reached through `getInstance()`.
- It exposes a single `post` method, overloaded as `post(id)` and `post(id, data)`, instead of two differently named methods.
- Its `register` result is not itself a `BoostHelper`.

I considered keeping a thin adapter that preserves the old `getDefault`/`postResult`/`postEvent` names. I am not doing that, because the sibling screens call the new bus directly and a shim would leave two spellings of the same thing.

So I wrap the registration as `new BoostHelper(EventBus.getInstance().register(this))`, keeping the field's type unchanged. In `onDestroy` I call `EventBus.dispose(this.boostHelper)` and then set the field to null explicitly, because dispose is not something I assign from. The ordering comment there stays true: detach the channel, dispose the registration, then release the cached engine. The nullable annotations on the `MethodChannel.Result` callbacks become `androidx.annotation.Nullable`, and `NonNull` moves to androidx as well.

The class declares that it implements an interface nested in `EventBus`. With the new import, that nested interface now resolves against `com.app.common.EventBus`. Another fragment in this batch renamed its callback from `onEventReceived` to `onEvent`, so this activity's listener method probably needs the same rename. I still need to check that it overrides the right method. I also need to confirm that `BoostHelper` has a constructor taking the registration, and that `dispose` tolerates a null helper in case `onDestroy` runs without `initBoostHelper` having been called.

The success path passes an `Object`-typed variable, so even when Dart returns null, `post(38, obj2)` binds to the two-argument overload. That keeps "success with an empty result" distinct from the error path, as it is today. I keep the error logging through `Log.printPairs` unchanged.

A test should pin down the observable contract:
- After `docRecordRefresh` succeeds, event 38 is posted with the returned object, including a null one, through the payload overload.
- After it errors or is not implemented, event 38 is posted with no payload.
- The same holds for event 33 and `pdfLocalRefresh`.
- After `onDestroy`, no further events reach the activity, `boostHelper` is null, and the engine release happens only after detach and dispose.